When the registry value is empty, the string callback reports the fallback to defaults by reaching through the owner's initializer to a reporter object instead of using the shared static error reporter the rest of the SDK now uses. Its string-decoding helper also assumes well-formed inputs, so a null or too-short argument can crash the callback rather than degrade quietly.

Today, when TextUtils.isEmpty(registryValue) is true, the listener calls owner.initializer.reporter.report with a decoded message and null. That call ties the callback to the initializer's reporter field. Elsewhere, such as the seek-complete wrapper, reporting goes through the static ErrorReporter.report with a trailing boolean. So I switch this call to ErrorReporter.report(..., null, false). The trailing false matches how the seek wrapper calls it. I don't yet know exactly what that flag controls, so I need to check ErrorReporter. I also need to check that nothing else still depends on initializer.reporter.

decryptString goes on to read firstVal and thirdVal and turn thirdVal into a char array. It partly guards against null thirdVal but never guards length. I add an early return of "" when firstVal or thirdVal is null or shorter than 4, or when secondVal is null. I return an empty string instead of throwing, so a bad input yields a blank message and never takes down the listener. The same guard belongs in ConfigCallback's decryptString, whose parameter order differs, so its checks have to map to the right arguments. Tests should pin that each null or short input returns "" and that the empty-registry path reaches ErrorReporter.